Two things in the worker's order screens need fixing. First, when a worker opens one of their own orders that still has its transfer chance, the detail page offers only a single repair button; it should offer repair and transfer side by side, so the worker can hand the order on instead of being forced to fix it. Second, in both the order pool and the my-orders tab, if loading the next page fails (for example, the server is unreachable), the rows already on screen should stay. They should not be wiped or replaced by the empty view.

Today the worker flow in the order tests waits for the detail page's bt_single to read "维　修" and opens FixActivity from it. That matches what the screen does now: an order assigned to the worker gets one button, whether or not it can still be transferred. The wanted behaviour is the two-button row, ll_two_button, with bt_yellow as repair and bt_blue as "转　单", and bt_single hidden. The detail activity's button setup probably needs to look at the order's transfer state and choose the paired layout when a transfer is still allowed. The single button should remain for orders that can no longer be transferred. That logic lives outside this test, so I still need to look at how the activity decides.

I'll update the existing repair test to match. It waits until ll_two_button is visible and bt_yellow reads "维　修", then asserts that bt_blue reads "转　单" and bt_single is GONE. After that it opens FixActivity from bt_yellow. The rest of the repair flow stays the same: the "请输入维修内容" toast on an empty submit, then entering content and submitting.

The paging problem probably sits in the shared list fragment's failure path. When a request fails, it likely treats the failure as a first-page failure: it clears the list or turns on the empty view, whichever page was asked for. The right fix is to tell page one apart from later pages. For a later page, the code should keep the rows, keep the empty view hidden, and only report the failure. Handling this separately in each screen would miss one of them. Both the pool and the my-orders tab presumably go through the same base, so one fix should cover both. I still need to confirm that.

For the test, I need more than one page in each list. I'll seed twenty orders with ids 20 to 39 and order numbers built from "BX202506070" plus the id. Every odd one gets status 2 and wx_id 2, so it lands in the worker's own orders. The even ones stay in the pool. Each list should first settle at exactly 10 rows, which I take to be one page. Then I stop the server so the next request fails. For each RecyclerView, I find the empty view through the grandparent of the list, reset ShadowToast, and scroll to position 9 to trigger load-more. I then wait for either a toast or the empty view to become visible. Waiting on either condition keeps the test from hanging if the bug shows up as the empty view rather than a message.

The assertions pin down the outcome: the adapter still holds 10 items and the empty view is GONE, for both lists. I'm not asserting the toast text, because the exact failure message for a dropped connection may vary. What matters is that the loaded rows survive the failure.